After rotating the risk point list screen, the tabs can show empty or stale pages instead of the points that were loaded, and recreating the page fragment may fail outright. After a rotation, each tab should show the list it loads again.

The pager adapter in RiskPointListAllActivity returns the instances already held in childFragments from createFragment. It keeps FragmentStateAdapter's default ids, which are the positions, and the default containsItem, which accepts any position in range. After a rotation, the system restores the old page fragments under those position keys. The adapter still considers those ids valid, so it keeps the restored fragments and never asks for the freshly loaded ones in childFragments. The restored pages also cannot get their point list back.

I will give each page the id of its fragment's hashCode. containsItem will then accept only ids that match a fragment in childFragments. Restored fragments will no longer match, so the adapter drops them and uses the current instances. RiskPointFraments also needs a default empty pointList, because the system needs a no-argument constructor to recreate it before it gets dropped. A test should recreate the list screen and check that every tab shows the points it loaded again, not an empty page.